After working on one scene's actions and going back to the scene list, opening a different scene should give a clean scene screen with its conditions page, and the old scene's screen should be closed. Nothing covers this path today, and the conditions list may not behave like the triggers list it mirrors.

The conditions adapter lists trigger rows with conditional = 1, but it extends BaseSceneMemberCursorAdapter directly. It therefore probably misses whatever TriggersCursorAdapter adds for those same rows. Because conditions are trigger rows, I would rather have ConditionsCursorAdapter extend TriggersCursorAdapter than copy that behaviour into the base class or into a second copy. Whatever the triggers adapter overrides still needs a look, to be sure it is correct for the conditional subset and does not also pull in non-conditional rows.

For the test, the seeded light panel holds only the "Evening" scene, so a second scene is never opened. I'm adding "Morning" to the seed with empty trigger and action index arrays. After the action-deletion flow finishes, the test presses back on the detail activity and idles the main looper so the back navigation settles. It then opens "Morning", requires that paging lands on SceneConditionsFragment, and asserts that the first detail activity is destroyed. This pins down both the navigation and the conditions page of a fresh scene.